The shared base for the community content pages now expects its source name, loading view, refresh layout, list and empty view as Kotlin properties. It also exposes the current category only through a protected read-only accessor. The home community page fragment still overrides the old getter functions and reads the category field directly, so it no longer fits the base. The page should work against the reworked base and behave exactly as before: same report source name, same publish-event reloads, same initial load and same empty-view retry.

Right now the fragment overrides getSourceName, getLoadingView, getRefreshLayout, getRecyclerView and getEmptyView as functions. In three places it reads classifyItem directly: the single-publish handler, the batch-publish handler, and the initial load. The empty view's retry callback reads it too. The base now declares these as properties and offers currentClassifyItem, a protected getter over classifyItem, so the subclass should go through that accessor. The field itself is probably no longer meant to be touched from subclasses.

I'll override the members as properties. sourceName can be a plain initialized val, because the base builds its adapter lazily specifically so the abstract sourceName is read only after the subclass has initialized. A backing field is fine there. loadingView, refreshLayout, recyclerView and emptyView have to be custom getters, not stored values. The first three come from binding, which isn't usable when the fragment is constructed. emptyView delegates to the lazy adapterEmptyView, which needs requireContext. Storing any of them at construction time would break. Every classifyItem read becomes currentClassifyItem. In the two publish handlers I keep the local val named classifyItem, so the rest of each lambda reads the same.

The event logic must stay as it is. A single publish reloads when its categoryId equals the current category, or when the current category is 0. A batch publish reloads only when categoryIds contains the current id, with no special case for 0. Both handlers do nothing while no category is set, and both pass true to loadInitData. The initial load passes savedInstanceState != null, and the empty-view retry passes false. The fragment's viewModel calls stay untouched. Since the base renamed its own field to mainViewModel, I still need to check that viewModel here resolves to the fragment's own view model, as intended.

A test should pin down the reload rules. Category 0 reloads on any single publish but not on a batch that omits 0. A matching category reloads, and an unrelated one doesn't. Nothing happens with no category set. It should also check the flag passed to loadInitData on a fresh start versus a recreation, and that the empty view's retry loads with false. It's worth confirming that the adapter receives "首页-社区页" as its page source.